The text-adding screen has raw magic numbers where platform constants belong. The API-level check for choosing the font picker flow compares against 28, and the adjust panel's gravity is set to 17. These should read as named Android constants, so the intent is clear and easy to maintain, with no change in behavior.

Two places in AddTextActivity use bare integers. The font picker branch sets preferDocumentFlow to true only when Build.VERSION.SDK_INT is greater than 28. The comment says the system document picker is for releases above API 28 and AddFontPathActvity is for older ones. In the panel reset, adjustView.setGravity(17) is called. A reader has to know that 28 is Android P and that 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I'll use Build.VERSION_CODES.P and Gravity.CENTER instead.

Both constants have exactly the old values. The strict greater-than comparison stays as it is, so API 28 still takes the AddFontPathActvity path and behavior does not change. The only other edit is importing android.view.Gravity. I'm leaving the redundant initial assignment of preferDocumentFlow alone to keep the change small. There is no new behavior for a test to pin down; it is enough that the build succeeds and the picker choice at API 28 and 29 stays the same.